On a socket failure, the listener's onSuccessListener fires twice: once with the error text (or an empty string), then again with an empty string. Screens react twice and can lose the real error message. Failures should notify exactly once, and the no-data-found view state should not carry over between requests.

In the failure callback, sIsDataReceive is set and the error text is read from args[0]. If that text is non-blank, the listener gets it with a false flag, and the existing comment says a blank one yields an empty string instead. After the UI update is posted, the code calls sListener.onSuccessListener(false, "", …) a second time. A caller that shows the message on the first call probably clears or overwrites it on the second. The fix is to drop that trailing call rather than guard the first one, because the first call already carries the useful payload. The second disconnectSocket stays as it is, and the comment needs updating to say the listener is notified once.

Separately, the reset routine clears sIsProgressViewSet but not sIsNoDataFoundViewSet. A no-data view set for one request probably still counts as set for the next. I'll reset it next to the progress flag. A test should check that a failure, whether it carries text or is blank, produces exactly one listener call with the expected string.